In the third-platform binding screen, the loop that marks WeiXin, QQ and Weibo accounts as bound names each list entry `temp`. That name says nothing about what the variable holds, so the code is harder to read and review than it should be. The variable should get a descriptive name, with behaviour left exactly as it is.

Right now the loop walks `allThirdPlatforms` by index and pulls each entry into a local called `temp`. It skips the entry if it is null or has a null platform type. Otherwise it switches on `getPlatformType()` and calls `setBindState` with the matching nick TextView and bind button for WeiXin, QQ or Weibo, passing `true`, the type and the entry. The logic is fine. The trouble is that `temp` appears in the guard, the switch and all three calls, and the reader has to work out what it is each time.

I'll rename it to `thirdPlatform`, which matches its type `ThirdPlatform` and the list it comes from. That is clearer than `platform`, which could be confused with the platform type. I'm keeping this to a pure rename inside the loop body. Switching to a for-each loop or pulling out a helper would go beyond the goal. Nothing outside the loop refers to this local, so no other code has to change. No new test is needed, and existing behaviour should stay exactly as before, including the null skips.